In the trade order detail list, a row whose item has no goods unit can show a "/unit" label left over from a recycled row for a different item. Rows without a unit should show no unit text, so customers don't see a wrong unit beside the count and price.

In the adapter's convert logic, the tv_unit view is written only when item.getGoodsUnit() is non-empty, and the comment above it says so openly. The list recycles row views, so a row for an item with an empty or null unit keeps whatever "/..." text the view held before. That is the stale label users see. The fix is to set tv_unit to an empty string in the missing-unit branch and update the comment to match. I considered hiding the view instead, but then the non-empty branch would also have to make it visible again. Clearing the text keeps both branches writing the same property.

The price view has the same pattern: a null price leaves old text in place. That probably deserves its own look, but I'm keeping this change to the unit. A test should bind an item with a unit and then one with an empty unit to the same holder, and check that tv_unit ends up empty.